The XDP export code uses confusing local names. In the object factory, both factory methods hold their result in a variable called `_object`. Next to the `JsonObject object` parameter it reads like a copy of that input rather than the built instance. In the product-structure builder, ids are called "rel ids" even when they name objects, and a relationship fetched by the parent's id is stored under a "child" name. Rename these so each name says what it holds, with no change in behaviour.

The two static methods in XDPXCADObjectFactory, getXDPXCADObject and getXDPXCADRelationship, load an implementation class by name through reflection. Each calls the constructor that takes a JsonObject, assigns the new instance to a local named `_object`, and returns it. The result stays null if the reflective call fails, because every exception is logged and swallowed. The name `_object` sits right beside the parameter `object` and suggests it is the same thing. I'm renaming the local to `bean` in both methods, since it holds the constructed instance.

The same confusion runs through XDPFactoryProductStructure, so I'm cleaning it up together. In prepareStructure, `parentRelId` and `childRelId` are really just node ids, which may name either an object or a relationship depending on which branch applies. I'll call them `parentId` and `childId`. In the else branch, the relationship comes from relMap by the parent's id but sits in `childRel`. Calling it `parentRel` matches its role: it becomes the child object's parent relationship, and the child object becomes its to-object. The loop over "structure" also gets a clearer array name and no longer needs a temporary `_object`.

This is a rename only. No logic, exception handling, log message or null-return contract changes. The known weaknesses stay as they are: an id missing from relMap still leads to a NullPointerException, and recursion depth still tracks tree depth. A test only needs to confirm the behaviour is unchanged. The factories should still return null on failure, and a small parent–child structure should still link from- and to-objects the same way as before.